The picture viewer fragment, and several other classes that load images or read barcodes, refer to the image loader, barcode decoder and photo view libraries through unclear short package and method names such as `ea.ImageLoader`, `m_2`, `.g()`, `.v()`, `.A()` and `.E()`. These do not match the libraries' public APIs. That makes the code hard to read and review, and it ties the build to names no maintained dependency provides. Every call site should use the libraries' documented classes and methods. Image caching, display options and barcode result handling should behave exactly as they do today.

Today the fragment imports a barcode result type as `a8.m_2` and reads its text with `g()`. It pulls the image loader from packages named `ea`, `fa`, `la` and `da`, and the photo tap listener from `t4`. When it builds the `ImageLoaderConfiguration` it chains `.v(new z9.b_2(na.e_2.f(getContext(), "tmp")))`, `.x(new ba.b_2())`, `.A(new b_2(1024 * 1024 * 20))` and `.D()`. The `DisplayImageOptions` builder is a run of single-letter calls. Nobody can tell from these names what a cache is, what a generator does or what a boolean switches on. They also do not line up with the real zxing, Universal Image Loader or PhotoView APIs, so the code cannot compile against those libraries as published.

The cause is only naming. The logic is sound, but every reference goes through identifiers that mean nothing. I map each one to its real counterpart. The result becomes zxing's `Result` with `getText()`. The disk cache becomes `UnlimitedDiskCache` over `StorageUtils.getOwnCacheDirectory(context, "tmp")`. The file namer becomes `HashCodeFileNameGenerator`, the memory cache becomes `LruMemoryCache` at the same 20 MiB, and the trailing call becomes `writeDebugLogs()`. In the options builder the short calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk`, `cacheInMemory` and `considerExifParams`. The listener becomes PhotoView's `OnPhotoTapListener`.

I could add thin wrapper classes around the odd names and leave the call sites alone, but that keeps two vocabularies alive and hides the real API one layer down. A straight rename at each call site is easier to check against the library documentation. It also adds nothing new to maintain. For the same reason I use fully qualified names inline for the one-off classes in the config chain instead of widening the import list. I keep the builder calls in the same order and with the same arguments, so the configured behaviour does not shift.

The options builder needs care on one point. It sets the fail and empty-URI images twice, first to 0 and then to `drawable`. In the real builder the later setter probably wins, so the drawable is what shows. I keep the sequence as it is so the rename changes nothing. The doubled calls are worth a separate look but are not part of this work. The null and empty handling for `codeResult` must also survive. The recognition path hides `resultTv` when the result is null or its text is empty. The copy handler in `onClick` returns early when the clipboard is null, the result is null or its text is empty. I keep both guards exactly and only swap `g()` for `getText()`.

The same opaque names appear elsewhere, so those files change too. `ImageUtil.downloadImage` configures and calls the loader through `d_2`, `e_2` and `c_2`. The application class builds global `mOptions`, the event bus, crash reporting, theming and the download singleton through similar names. `MineHeaderItem` uses opaque `androidx.core.g` and FlexibleAdapter names. If any of these is left half-converted the build breaks, because the types must agree. The other places in the project that still import these short packages need a look as well.

For testing, compilation against the real libraries is the first check. Beyond that, a test should confirm three things. A bitmap with a readable code shows its text in `resultTv` after the localized prefix. A bitmap without one leaves `resultTv` hidden. Tapping the result copies exactly `getText()` to the clipboard. It is also worth checking that images still cache to the "tmp" directory and fall back to the drawable on failure.